The withdraw screens and their presenters are hard to read because many names say the wrong thing. The adapter's selection callback interface is named like a method, not a type. A fee rate is called `transfer_fee_money`, the gold count is misspelled `conumption`, and a package id is called `bonus`. Generic names such as `packages`, `loadModel` and `clearFutilityNum` hide what the values are. I want these names to match their meaning in the withdraw activity, the package adapter, both withdraw presenters and the related contracts. Behaviour must stay exactly the same, so the next person to touch this code is not misled.

The withdraw activity implements a callback from `WithdrawPackageAdapter` that is declared as `getSelectedPackageListener`. It is lower-case and named like a getter. It is also not a listener. The adapter calls `getSelectedPackage()` on it while binding each item, to decide whether the row is selected. In effect it is a provider that the adapter queries. In `updateWithdrawPackage` the parameter is `packages`, although it holds one `WithdrawPackage`. The contract already calls it `pWithdrawPackage`. The status-label code stores today's withdrawn amount in a local named after the helper that formats it, `clearFutilityNum`. That name says nothing about the value.

The presenters have the same problem. In `WithdrawPresenter.withdraw`, the parameter `conumption` receives `wPackage.getGold()` and is divided by 10000. It is a gold count with a misspelled, unrelated name. In `CommonWithdrawPresenter.withdraw`, `bonus` is the package id sent to the model. `transfer_fee_money` is multiplied by 100 and shown as a percent, so it is a rate, not money. `mMoney` has a field-style prefix on a parameter, and the Double in `onNext` is called `dou`. The `onAdComplete` declarations in three contracts use `rewardType` and `loadModel`. Two of them have doc comments describing the first argument as a reward type, and the rename brings the comments and the names together as an ad key and an ad.

I am treating this as a pure rename with no logic touched. I considered folding the selection callback into the adapter itself, for example by storing the selected package on the adapter. That would change who owns the selection state. It would also change the order in which `notifyDataSetChanged` and the selection update happen, and that is a behaviour change I don't want bundled into cleanup. So I'm renaming the interface to `SelectedPackageProvider` and keeping its single `getSelectedPackage()` method. The adapter field and constructor parameter types follow. I'm leaving the field name `mListener` alone for now.

The interface rename is the only part that can break compilation. Every implementer and every place that constructs the adapter with a callback has to move to the new type. `WithdrawActivity` is one. Any other screen that uses `WithdrawPackageAdapter` still needs a search. Renaming parameters in interface methods such as `fillWithdrawVideoBox`, `updateWithdrawPackage` and `onAdComplete` does not force implementers to change, because Java does not bind parameter names across overrides. Still, I'll align the activity's override with the contract so the two read the same. Private method parameters in the presenters are local, so their call sites stay as they are.

I need to keep the values that feed the UI exactly as they are. The activity's status 2 text and the remind line must format the same `clearFutilityNum(getEvent_today_withdraw_money())` result into the same strings. The dialog param in `updateWithdrawPackage` must still use max value when it is above zero and fall back to the current value otherwise. The group type 3 tomorrow-amount path must stay untouched. The fee-rate expressions must still yield an empty string for a rate of zero or less, and otherwise the rate times 100. A mechanical find-and-replace can also reach comments, so I'll reread any comment mentioning packages to check it still reads properly.

For verification, the project must compile with every adapter user on the new interface. A test should pin down that the adapter marks only the item whose id matches the provider's selected package, and nothing when the provider returns null. It should check that `onWithdrawSuc` receives gold divided by 10000 and the formatted percent string. It should also check that the event label and remind text are unchanged for statuses 2 and above.